The package routes standard Kotlin and kotlinx.coroutines types through a layer of aliases and helpers such as UIntValue and UIntValue.wrap. This makes the code harder to read and to match against the libraries. UIntArray and its iterator should use the real UInt type directly, with no change in behaviour.

Right now UIntArray implements Collection<UIntValue>, and uIntArrayIterator is declared to return Iterator<UIntValue>. UIntValue is only an alias for UInt, so both types already mean UInt, and the declarations can say so directly. In UIntArrayIterator, the next path increments index, reads array[index] and then calls UIntValue.wrap(value), but the result of that call is thrown away. It converts value to UInt and does nothing else. The alias file is losing UIntValue and the wrap extension along with the other indirections, so this file has to stop using them.

I am replacing the alias with UInt in the collection supertype and the iterator return type, and deleting the dead wrap call. I am not rewriting the call as value.toUInt(), because its result was never used. The value returned stays the same, array[index], and the index handling does not change. Since UIntArrayIterator extends IntBackedIterator, I still need to check that its return type still fits Iterator<UInt>. A test should confirm that iterating an array gives the same elements, in the same order, as before.